MyChartError holds the raw response body and the processed result (for example a CommunityLinkResult) as two separate values. The request's XmlWritable is meant to receive the processed result, but the two can disagree. The error should hold one value, so whatever is set as the result is also what is read back as the body.

Today MyChartError has a `body` field and a separate `data` field. Both are nulled in the reset code, and `getData`/`setData` touch only `data`. So when code builds a result from the body and stores it with `setData`, the `body` field still holds the raw object. Anything that reads the body afterwards sees the stale raw value instead of the result that the XmlWritable is supposed to get. I could copy the value into both fields on every set, but that keeps two sources of truth that can drift. Instead I'm dropping `data` and making `getData`/`setData` read and write `body` directly, with a short doc comment on `setData` explaining the replacement.

One edge case is that after `setData`, the raw body is gone. I still need to check every caller of `getBody` to make sure none of them expects the original object after a result has been set. A test should pin down that `setData(x)` makes both `getData()` and `getBody()` return `x`, and that reset leaves both null.